Localized strings in the app's fragments and handlers are looked up through `LocaleUtils.getString2`, a numbered helper whose name says nothing about how it differs from the plain lookup. This covers permission rationale dialogs, save-directory and save-failure messages, leave confirmations, branch phone and fax dialogs, video URLs and browser prompts. Having two lookup entry points invites drift and confuses anyone adding a new string. Every caller should use the single ordinary `LocaleUtils.getString(context, resId)` lookup, so the app has one path for localized text. Users should see exactly the same text, in the same language, as before.

Right now this fragment resolves all of its user-facing text through `LocaleUtils.getString2(getContext(), R.string...)`. That includes the camera and storage rationale titles and intros passed to `PermissionHelper.showRationaleAndRequestWithCallback` and `showRationaleAndRequest`, the `save_dir` and `save_pic_failure` strings, and the three labels in `showLeaveConfirmation`. The same pattern runs through `MarketVideoFragment`, `BranchListFragment`, `UrlActionHandler` and other files. I want every one of those calls on `LocaleUtils.getString` with the same `(Context, int)` arguments.

The problem isn't a wrong string. It's the duplicate entry point. The purpose of the "2" suffix is unclear, and keeping two helpers side by side means a future edit could change one and not the other. I'll converge on the plain name rather than keep `getString2` as an alias. I also won't replace these with `Context.getString`, because that would probably skip whatever locale selection `LocaleUtils` applies, and the goal is that the displayed language doesn't change. Before touching callers I still need to confirm that `getString` resolves against the same locale logic `getString2` does. If the two differ, this becomes a behavioural change rather than a rename, and I'd align the implementations first.

Beyond the switch itself, the call sites stay as they are. In the save path, `saveDir` and `saveFailure` are still resolved before the async task starts, because the listener callbacks capture them, and I'm keeping that ordering. `getContext()` can be null if the fragment is detached. The call sites pass it exactly as before, so any null handling inside `LocaleUtils` matters equally for both names and is worth checking once. In `UrlActionHandler` the lookups use `FidoManager.getAppContext()`, and the `open_in_a_new_browser_question` result still feeds `String.format` with `sTitle`. The request code 4100 and the permission constants are unaffected.

This has to be done across the whole project, not just the files I'm looking at. Once no caller references `getString2`, it can be removed from `LocaleUtils`, and the compiler will flag any straggler. That's the most reliable sweep, better than a text search that might miss wrapped lines like the multi-line rationale arguments here.

For verification, I'd pin down that for a given context and resource id, `getString` returns the same text `getString2` did in each supported locale. The permission rationale dialogs, the leave confirmation, the branch phone and fax dialogs and the browser prompt should all render unchanged. The market video URL lists should still be built from the same resource strings for each category. A build with `getString2` deleted confirms nothing still depends on it.